The screen for adding, renaming and deleting ASK plugins crashes when the server answers a request without a body. The HTTP call succeeds, but the body can be null, for example on a non-2xx response or when parsing fails, and the response handlers read the status straight from it. Renames also need to handle this case. Today an empty rename response leaves the loading view spinning until it times out. Any reply without a usable body should close the loading view and show the usual error toast, so the screen never crashes or hangs.

In the add, delete and relay-delete paths, every Retrofit onResponse callback calls response.body().getStatus() directly. Retrofit hands back a null body when the server returns an error code or the converter produces nothing, so each of these dereferences can throw a NullPointerException on the main thread. The add handler and the non-relay delete handler close the loading view and then branch on status 1. The relay delete only acts when the status is not 1, because success arrives later through the "DELETE_NEWASKPLUGIN" event. The rename call's onResponse is empty, since its success comes through the "SET_NEWASKPLUGINDATA" event, and only onFailure is handled.

The fix is to treat a missing body the same way each handler already treats a bad status. For add and non-relay delete, I require the body to be non-null before checking for status 1, so a null body falls into the existing failure branch. For relay delete I flip the guard to "body is null or status is not 1", so a null body closes the loading view and shows the toast. The rename handler gets a small null-body branch that closes the loading view and shows the error toast. A non-null body is still left to the event, so a body with a non-1 status still only ends when the loading view times out. Checking response.isSuccessful() instead would be tempting, but the code keys everything off the body's status, so guarding the body is the smaller and more direct change. I also update the rename comment so it no longer claims onResponse is empty.

Tests should mock the API to return a null body for each of the four calls. Each case should check that there is no crash, that the loading view closes and that the error toast appears where a failure branch already exists. A status-1 body should still close the whole chain of fragments for add, still remove the fragment and notify the callback for delete, and still defer to the event for rename and relay delete.